The text sticker no longer builds against the current sticker base class and text model. The base class now asks every sticker for its content width so it can hit-test touches and find its centre and corners. The text sticker offers its width under a different method name, and it reads its styling through accessor names that the text model no longer uses. Text stickers need to compile, take their styling from the model again, and report their width correctly.

Right now the PTextView constructor styles itself from the text model through getFontSize, getTextShadow, getCornerRadius, getAlpha, getTextColor, getTextAlpha, getBackgroundColor, getBackgroundAlpha, isShowBackground and getTextAlign. The model's accessors have been renamed, so these calls have to follow the new names: getSize, getShadow, getRadius, getOpacity, isVisible, and several whose names are unclear for what they hold. getDetector feeds setTextColor, getColor feeds setTextAlpha, getEditor feeds setFillColor, getBinding feeds setBackgroundAlpha, and getActivity feeds setAlignment. I map each old getter to its new one by position and keep every setter in the chain as it is. The width, height, padding, font name and shader calls stay unchanged.

The second issue is the @Override getType(), which returns maxWidth. Sticker now declares abstract getWidth() and getHeight(), and contains(), computeCenter() and getMappedCorners() all depend on them. An override named getType has no method to override. So I rename it to getWidth and leave it returning maxWidth, which is the layout width the text wraps to. I am not adding a separate method that forwards to it. I still need to check that PTextView's getHeight and the other abstract methods line up with Sticker, and whether any caller still uses getType. A test should build a PTextView from a text model and check two things: getWidth() equals the model's width, and contains() accepts a point inside the mapped bounds and rejects one just outside.